The SeltaToSession class is cluttered with casts that add nothing: a cast on the result of createConfig(), and casts on null arguments passed to ResourceLoader.fetch, the card manager's loginToCard, and the UrlHttpConnection constructor. They make the code noisier and draw compiler or IDE warnings about redundant casts. I want these casts gone so the class reads cleanly and builds without the warnings, while every call keeps resolving to the same method or constructor and the behaviour stays exactly the same.

Today the constructor assigns _config from (AuthConfig)createConfig(), and several call sites pass typed nulls: (URL)null to ResourceLoader.fetch, (CardIdentity)null and (CardDetails)null to _cardMgr.loginToCard, and (byte[])null with (String)null to both UrlHttpConnection constructions in the front-CGI and nickname-cookie paths. The casts have no runtime effect. A cast on null only ever matters for choosing between overloads at compile time, and a cast on a return value only matters when the declared type is wider than the variable.

So I want to drop them, but each removal is safe only if its assumption holds. For _config, createConfig() has to be declared to return AuthConfig, probably as a covariant override in this class or its base; if it still returns a supertype, the plain assignment will not compile, and I need to check that. For the null arguments, the real risk is overload ambiguity. If fetch, loginToCard or the UrlHttpConnection constructor has another overload with the same arity and reference-typed parameters in those positions, a bare null either fails with an ambiguity error or, worse, binds to the most specific overload, which could be a different one. I need to look at each signature before I rely on the compiler. An untyped null only works if exactly one applicable candidate exists, or if the most specific one is the method the cast was already selecting.

Nothing else in the file needs to change. There is no new behaviour to test. The real check is that the class compiles without ambiguity errors and that the existing tests covering login, property loading and the HTTP connection paths still pass unchanged, which confirms the same overloads are still being called.